In the public-box collection list, each box's reading date shows the raw value stored in the database. Drivers should see it as a readable date and time in the form dd/MM/yyyy HH:mm:ss, so they can check when each box was read.

Right now ColetaCaixaPublicoAdapter binds each CaixaPublico row by putting caixa.getDtLeitura() straight into textDtLeitura. The temperature gets display text (it gains " °C"), but the date does not. So the row shows whatever format the bean holds, probably the database timestamp layout rather than the day-first form used elsewhere. The fix belongs at display time. Converting the stored value itself would change what other code reads and sends. Utils probably already has a formatter for these stored dates. formatDataBySubstring looks like the one that reorders the parts by slicing the string, so I will reuse it instead of adding date parsing here. I still need to check how it handles null or short strings, since a box with no reading date would pass those in.

The test should open the collection screen and find the CXA01 row. It should assert that its textDtLeitura matches two digits, slash, two digits, slash, four digits, a space, then hh:mm:ss. That pins down the shown format without relying on the current time.